If the system recreates the member info screen while the user is away in the camera or gallery choosing a new avatar, coming back with a photo does not lead to the crop screen. The avatar change fails and the picked photo is lost. The flow should continue to cropping.

Today, onActivityResult in MemberInfoActivity reads the camera and upload paths straight from photo_dialog_fragment. That happens for request 51 (camera) and request 52 (gallery). That field is set when the user opens the photo dialog. After a recreation the new activity instance probably no longer holds it, so the path lookup fails and startUCrop is never reached. getUserToken has a related dependency: it calls alertDialog.show() on a dialog that only takePhoto creates, and a recreated instance never ran takePhoto.

I don't want to rebuild the dialog fragment after recreation. Instead I save its two paths in onSaveInstanceState and restore them in onRestoreInstanceState. In onActivityResult I fall back to the saved copies whenever the fragment is null. On restore I also create alertDialog when showProgressBar is set, so the later upload step has a dialog to show. The test opens the gallery, recreates the screen, and hands back a picked file. It then asserts that the next screen started is UCropActivity.